The flyer-coupon item query callable still depends on the old item-specific DAO implementation, but flyer coupon queries now belong to the combined flyer coupon DAO implementation. The callable needs to work with that DAO so coupon storage builds and flyer coupon rows load as before.

Right now FlyerCouponItemQueryCallable keeps a public FlyerCouponItemDaoImpl field and takes one in its constructor, next to the RoomSQLiteQuery it runs once and maps to FlyerCouponItemEntity rows. Since the flyer coupon queries are moving onto FlyerCouponDaoImpl, the simplest fix is to change the field and constructor type to FlyerCouponDaoImpl and leave the statement handling alone. I could type it against the DAO interface instead, but the callable probably reaches into implementation members such as the database or a converter. I still need to check which dao members the callable body uses and confirm that FlyerCouponDaoImpl exposes them with the same names.

Every place that builds this callable has to pass the new DAO instance. If FlyerCouponItemDaoImpl is going away, its remaining references need a look too. A test should run a flyer coupon query through the DAO and check that the rows, including the OffsetDateTimeConverter timestamps, come back as the same FlyerCouponItemEntity values as before.